Several list view models bind their row layouts using the bare number 3 as the data-binding variable id. That only works as long as the generated id for `viewModel` happens to equal 3. Adding or renaming any binding variable in the project could silently shift it and leave rows unbound. The wanted outcome is that the relationship, message, open-door and similar lists bind rows through the real `viewModel` variable, so they keep working whatever ids are generated. Awkward local and method names along the way should read clearly.

In `MyRealtionModel`, the `onItemBind` callback calls `itemBinding.set(3, ...)` for both the "empty" placeholder row and the normal `item_my_realation_list_tab` row. That 3 is a guess at the id the data-binding compiler assigns to `viewModel` in the generated `BR` class. Those ids are assigned by the compiler, not fixed, and they can change as layouts gain variables. If it drifts, the adapter sets the view model on the wrong variable, or on none, and rows render blank with no compile error. The fix is to import `com.tellaro.smartdoor.BR` and pass `BR.viewModel`. Then the compiler resolves the id and fails loudly if the variable disappears. `OpenDoorModel`, `MessageModel` and the other list models carry the same literal, so they get the same treatment.

I could leave a comment next to the 3, but that keeps the fragility. `BR.viewModel` is the only option that actually tracks the layouts. I still need to check that every layout these models reference declares a variable named `viewModel`. If one does not, the new reference would bind nothing at runtime.

While I'm in this file, I'm correcting the misspelled `getMyReation` to `getMyRelation`. The internal caller is the `MESSAGE_MYREFRES_REFRESH` messenger callback, which I'm updating here. Any callers in other files, such as fragments, still need a search. I'm also renaming the loop variable `getMyUserResponseEntities1` to `user`. Neither rename changes behaviour. A useful test would bind each layout, the empty placeholder and a normal row, and assert that the row's view model ends up on the binding.